The screen-content dispatcher treats every dispatch index outside 0 to 27 as "render the sport screen". A wrong or stale index therefore quietly draws the sport screen instead of failing, and the dispatcher depends on the sport view models even though nothing else in it needs them. The sport screen body should be held apart from the dispatcher, the way the related lambda dispatchers' catch-all bodies are being set aside. Any index without its own case should fail loudly.

Right now `invoke` in ScreenContentLambda6 switches on `dispatchIndex`. Cases 0 to 27 each read the four captures in their own roles. The `default` branch casts `fourthCapture` to a `BinaryInvoker` onPlay, `firstCapture` to a `ValueProvider2` onBack, `secondCapture` to `SportViewModel` and `thirdCapture` to `LeaguesViewModel`, then calls `MathUtils.sportScreen`. That branch is the only reason the `SportViewModel` and `LeaguesViewModel` imports exist. It also means any out-of-range byte produces a sport screen, or a ClassCastException if the captures happen to be other types.

I'm moving the sport body into its own holder and leaving the default as a plain `throw new IllegalStateException()`. I prefer this to keeping a special index for sport. The comment on `dispatchIndex` already says any value outside 0 to 27 runs the sport screen, so no single number is reserved for it, and sport has no real index to keep. The same approach is being applied to ComposeLambda8's series detail, ComposeContentLambda's default body and SectionContentLambda2's case 10 and default, so the dispatchers stay consistent. The `dispatchIndex` javadoc has to say where the sport screen now lives, and the two sport imports go.

The surrounding catch lets every throwable through unchanged, so the new exception reaches the caller as-is. Every site that built this lambda with an out-of-range index to get the sport screen probably needs a look so it uses the separate holder. A test should check three things: indexes 0 to 27 still dispatch as before, any other index throws IllegalStateException, and no sport rendering happens on that path.